When a booking is edited and the repeat spinner is set to "0" (no repeat), the order keeps whatever repeat it had before. It still recurs. Picking "0" should clear the repeat so the booking becomes a one-off. This applies in both the single-booking and by-technician booking screens.

In FragmentBookingSingle, the spinnerWeeks selection is mapped to a selectionType. "0" matches no case, so selectionType stays -1. The second switch only sets ORDER_INFO's repeat for types 0 through 3 (type 3 is WEEK4). For -1 nothing happens, and the existing repeat on the shared ORDER_INFO survives. The comment even says the repeat "is left as it was." Because ORDER_INFO.getRepeat() is then non-null, the following block still treats the order as repeating. The user has no way to turn repetition off.

The fix is to add a default branch that sets the repeat to null, and to update the comment to match. I could reset the repeat before the switch instead, but a default branch keeps the decision in one place and also covers any spinner value I didn't anticipate. FragmentBookingByTech switches on the raw strings and has the same gap, so it gets the same default. A test should check that an order that previously had WEEK4 comes out with a null repeat after selecting "0", and that the later repeat handling is skipped.